When this tab screen is recreated, for example after a rotation or on a return to the activity, it reuses grid views built for an earlier instance. Those views stay tied to the old screen, which can show stale content or keep it alive. Each fresh screen should get its own grids.

The fragment keeps pagerAdapter, consonantGrid and vowelGrid in static fields. The comment says the grids and their adapters are built once and reused by every later instance. The fields are static so the voice receiver can reach the grids. The cost is that a view created with one activity's context outlives that activity. A new fragment instance then attaches views that belong to a dead screen and keeps the old activity in memory. I keep the fields static for the receiver. Each instance should build its grids itself, and I clear consonantGrid and vowelGrid in onDestroy after unregisterVoiceReceiver runs. Unregistering first means the receiver stops before the fields go null.

Elsewhere in the fragment, the code that creates the grids probably only builds them when the fields are empty. It needs to build them every time, and I should check how pagerAdapter is set up. The receiver code should probably tolerate null grids. A test should recreate the fragment and check that it gets new grid instances, and that both fields are null after onDestroy.